When loading the current or next track fails because the session token can't be refreshed, the caller is never told: an error is logged, and the callback gets neither success nor failure, so the UI can hang waiting. Callers should get a failure that carries the authentication error. Separately, the JSON-parse error logs drop the server reply, and they should include it.

In both loadCurrentTrackV2 and loadNextTrackV2, an expired-token response triggers a refresh. The OnAuthenticationFailure override only logs "refreshToken: failed to refresh - …" and returns. In the current-track path, a comment even says the callback receives nothing. So a refresh failure is a dead end for whoever is waiting on the callback. The fix is to call callback.onFailure(authenticationError) after the log line, guarded by a null check on callback. That matches how the JSONException branch already reports "Bad server reply." I'll drop the stale comment. I'm passing the raw authentication error rather than a generic message so the caller can show or act on the real reason. Retrying the load is not an option here, since the refresh itself failed.

While in these handlers I'm also fixing the JSONException logging. The calls pass result.toString() as an argument but have no placeholder for it, so the reply never appears in the log, and logger.error treats the exception message as the format string. Adding "{}" placeholders and a constant format fixes both. A test should mock a failed refresh for each load method and check that onFailure is called once with the authentication error, and that a null callback causes no exception.